In the search tabs screen, the search button sometimes opens the wrong search screen. It should open the one for the tab the user is actually viewing. This goes wrong when more than one instance of the screen exists, or after the screen's view is recreated. The screen should also keep working after view recreation: no failure from subscribing to events twice, and the pager's page fragments should stay in step with what the pager displays.

startSearch chooses between SearchActivity and SearchAttentActivity by reading the static selectedTab. Because the field is static, every instance shares it. onPageSelected in any instance overwrites it, so one screen's button can follow another screen's page. The view pager already knows which page is showing, so I'll branch on viewPager.getCurrentItem() == 0 instead. The static field and its update in onPageSelected stay, since other code may still read it. I'll trim the comments that say it drives the search button.

When onCreateView runs again for the same fragment, it calls EventBus.getDefault().register(this) again. A second register on an object that is already registered probably throws. So I'll register only when isRegistered(this) is false. The unregister path elsewhere still needs a look to confirm it matches.

The adapter's getItem returns entries from fragments. After a restore, though, the FragmentManager may hand back its own restored instances without calling getItem. Then the list holds stale fragments that are not on screen. Overriding instantiateItem to write the fragment it returns back into fragments keeps the list aligned with what is displayed.

A test should check several things. After switching tabs in one instance, a second instance's search button still opens the screen for its own current page. Recreating the view does not register twice. After a configuration change, the fragments list holds the instances the pager actually shows.